The family members test adds a new, unregistered member by filling in her name, gender and birth date and submitting. It never checks that any of this is kept. Today it cannot tell whether the picked birth date reaches the form, whether the submit button is enabled, or whether the family list returns the new member's date and gender, which the patient forms read. The member profile check also skips the gender-and-age line. The test should confirm these end to end, so that a dropped date or gender fails the test.

Right now the test fills in the unregistered member's form in a way that passes even when the data is lost. It sets `rbFemale.isChecked` directly. It opens the date dialog from `rl_dob`, calls `updateDate(1965, 4, 20)` and presses the positive button inside an `apply` block. It ticks `cb_verify` and clicks `btn_Verification`. After that it only checks that "Dewi" appears in the list by name. If the gender or date never reached the form, or if the button stayed disabled and the click did nothing, the member could still appear and the test would stay green.

The first fix is to act the way a user does. Setting `isChecked` skips the click path, and the form probably records the chosen gender from that path, so I use `performClick()` on the radio button. The date dialog's OK button gives the date to the form only after the dialog's own click has been handled. So after pressing it I wait with `AppStart.idleUntil { !picker.isShowing }`, and only then read `txt_birth_date`. Reading it straight away could see the old text. I keep the picker in a local variable instead of the `apply` block so the wait can refer to it.

I could assert inside the `addMember` lambda, but I would rather store the shown date in a variable outside it and assert `"1965-05-20"` once `addMember` returns. Month 4 in `updateDate` is zero-based, so the expected value is May. I also get the `btn_Verification` view up front and assert `isEnabled` before clicking it. If the form's rules keep the button off, the test should fail at that point, not later with a vague timeout on the list.

Seeing the name in the list does not show what the backend's answer carries. The patient forms read each row's date and gender, so I go to `rvFamilyList`'s adapter, cast it to `FamilyListAdapter`, and use `snapshot()` to find the row whose `fullName` is "Dewi". `snapshot()` suggests it is probably a paging adapter, so entries can be null and the lookup needs the `?.`. Then I assert `dob` and `genderCode` together as `"1965-05-20" to "F"`. This pins what was sent and returned, not just what the form displayed. It needs new imports for `RecyclerView` and `FamilyListAdapter`.

For the verified member's profile, the current list of expected texts leaves out the gender-and-age line. I add `member.getString(R.string.gender_bullet_age, "Laki-laki", age)`, using the resource itself so the test does not copy its format. The age cannot be hard-coded because it depends on today's date. I compute it with `Period.between(LocalDate.of(1988, 2, 1), LocalDate.now()).years`, which gives whole years and counts the birthday as reached only on or after the day itself. Whether the app rounds the same way on the birthday itself still needs a look if the test ever flakes around February 1. This needs `java.time.LocalDate` and `java.time.Period` imports.

`MyProfileTest` gets the matching check: the gender-and-age line after the profile is saved, with the age worked out the same way from 1990-04-12. Together the two tests cover gender and birth date on both the own-profile and the family paths. What they pin down is that the values chosen in the forms come back unchanged from the server and appear formatted through the shared string resource.